After a confirmed coin purchase, the shop level is updated from the shop status as it stood before the purchase. The purchase itself is not reflected: a bought first offer or super deal, or the fact that a purchase was made today, does not count yet when the level is worked out, so the level logic can decide on stale flags. The level update should see the status as it is once the purchase counts. The shop should also remember the discount it last showed for each special offer, so that later purchase handling can refer to it.

Today the side-effect step in CoinShopRepository2 loads the user's shop status through shopStatusRepository, casts it to UserShopStatusDomain, derives startedTrial from it and hands that same untouched status to shopLevelRepository.applyPurchaseSideEffectsToShopLevel. Nothing in between records what the purchase means for the status: its first-offer, super-deal and same-day flags. So the level calculation reasons about a user who has not bought anything yet. I want one step that takes the loaded status, the package, today's date from dateProvider.todayDateString() and startedTrial, and returns the status with the purchase applied. That result is what goes to the level repository. I am putting this in its own injected CoinShopPurchaseUpdater rather than inlining it. The flag rules can then be tested without the repository's many dependencies, and the level repository keeps its current contract instead of learning about purchase flags. startedTrial is still computed from the status as loaded, before the purchase is applied, which keeps its meaning unchanged.

The failure handling stays as it is. Everything remains inside runCatching: CancellationException is rethrown and other errors only log the existing warning. If the new step throws, the level is simply not updated, as before. Wiring needs the new constructor argument in the Koin definition and a single for the updater.

For the discount, I add a private map of product id to savePercent and an updateSavePercent call. MiniShopViewModel calls it while building the special offer. That code runs on every upstream emission, including timer ticks, but re-adding an unchanged entry yields an equal map, which the StateFlow does not re-emit. The map is not yet read by purchase handling, which still needs a look. Tests should pin down that the status passed to the level step is the updater's output, that today's date is used, and that a failing updater logs and does not propagate.